In plain-text export, a comma-split field's parts should each sit on the following line, with no blank lines between them. Right now the spacing is wrong. Also, a text block that starts exactly half a line below the last row merges into that row when it should start a new one. And a failed export can leave the output stream open or hide the real error.

When a field value is split at commas, the loop emits each part through addTextBlock and then advances y by lineHeight before going on. Each part should land on the next line, so the text should read North, then South, then East on consecutive lines. My guess is that this step doubles an advance made somewhere else, which would leave a gap. I still need to confirm where that other advance happens. I'll drop the extra increment. The test should build a field holding "North,South,East" and assert that each part is followed by exactly one newline before the next.

Row grouping has a related edge case. A new row begins when y is strictly greater than first.y + height / 2 or at least first.y + first.height. A block sitting exactly on that midpoint therefore joins the previous row, so I'll make the test inclusive. For robustness, the file export currently calls exportToStream and only closes the stream afterwards. If the export throws, the stream stays open. I'll put the close in a finally block. In exportToStream's IOException handler, writer may still be null if the failure happens before it is created. Calling checkError on it then raises a NullPointerException that hides the real exception, so I'll guard that call.